The update-status sources don't plug into the set of conditions that decide whether fetching is allowed. They implement a separate status interface built on an app-specific stream type with unclear method names. I want the "is the app up to date" source to count as one of those fetching conditions, on standard RxJava 3 streams, so fetching can depend on it.

Right now UpdateStatusSource implements UpdateStatus and returns an app.rx.Flowable. It gets that by calling d0 with Negator on whatever the DataSource gives back, and it checks nulls through rw.Intrinsics.h and g. Those names are unclear, and the type doesn't fit the fetching conditions, which expect an io.reactivex.rxjava3 Flowable<Boolean> from isUpToDate. DataSource.getData now returns Flowable<Boolean>. So I make the class implement Fetcher and keep isUpToDate as it is. I switch to RxJava 3's map with the same Negator, and use kotlin's checkNotNullParameter and checkNotNullExpressionValue with the same messages. I'm not writing a wrapper adapter, because SwitchedPreferenceSource and AppUpdateLifecycleCallbacks are moving to the same types, and one stream type throughout is simpler.

Negator has to be usable as an RxJava 3 mapping function, and I still need to check that. The aim is that fetching is allowed while the app is up to date. A test should confirm that each emitted true becomes false and each false becomes true. It should also check that a null DataSource throws with "appUpdateChecker".